The list adapter that builds order rows sets each row's layout params using bare numeric literals for the height, such as -2, alongside the named MATCH_PARENT constant for the width. A reader has to remember that -2 means WRAP_CONTENT. The same habit appears throughout the UI code, and some files carry a comment explaining what -1 and -2 stand for. The row layout params should state their intent with the framework's named constants. The goal is readability and consistency with the rest of the codebase, and row behaviour must not change at all.

In getView, the adapter branches on the row type. Most branches either reuse the convertView or create a fresh view. Block titles come from XbResBlockTitleUI, single-line blocks from XbResBlockSingleLineUI, banners from XbResBlockBannerUI, scroll lines from XbResBlockScrollLineUI, and the various resource items come from getXbResUI(resType, true). Each freshly created view gets an AbsListView.LayoutParams with width AbsListView.LayoutParams.MATCH_PARENT and height written as the literal -2. The width is named and the height isn't, so the same call expresses the same idea two different ways.

The problem isn't a runtime bug. -2 is exactly the value of ViewGroup.LayoutParams.WRAP_CONTENT, and AbsListView.LayoutParams inherits that constant, so the rows already wrap their content. The issue is purely legibility. A magic number in a layout call makes a reviewer stop and recall the sentinel values. It also makes it harder to tell a deliberate size from a sentinel. That matters here because some places elsewhere pass real pixel heights computed from uiScale.

I'll replace every -2 height in these setLayoutParams calls with AbsListView.LayoutParams.WRAP_CONTENT. That puts it alongside the MATCH_PARENT already used for the width on the same line. I could use ViewGroup.LayoutParams.WRAP_CONTENT or a static import to shorten the lines. Qualifying through AbsListView.LayoutParams keeps both arguments referring to the same class the object is built from, though, and it matches how the line already names MATCH_PARENT. I won't factor the repeated construction into a helper, even though the code suggests one: fourteen near-identical branches all build the same params. Pulling that out is a separate refactor. Keeping this to a pure constant swap makes it trivially reviewable as behaviour-neutral.

The edge cases are about not touching anything that isn't a sentinel. The reuse paths that merely call setData on an existing convertView don't set layout params, so they stay as they are. The branches that return a null convertView when an item's class doesn't match its computed row type also stay as they are. I have to make sure I only rewrite values that are truly -1 or -2 sentinels. Computed sizes, such as a height derived from a base height times a scale, must stay exactly as written.

The same cleanup belongs in the other UI classes that build layout params with bare -1 and -2: RelativeLayout params in the search topic item and the main activity, LinearLayout params in the draw page and hot-key views, and the gift dialog. In each of those I should use the constant from the params class actually being constructed. Where a class refers to LayoutParams unqualified, I should keep that spelling. Once the literals are gone, the comments that exist only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT become redundant, and I should probably drop or revise them. Comments that explain anchoring rules or other behaviour should stay. Further files beyond these likely need the same treatment, and I'll grep for literal -1 and -2 arguments to LayoutParams constructors to find them.

Since the constants equal the old literals, a test can only pin down that nothing changed. For each row type, getView with a null convertView should return a view whose layout params are AbsListView.LayoutParams, with width MATCH_PARENT and height WRAP_CONTENT. A quick scan that no LayoutParams constructor in the touched files still receives a bare negative literal would guard against the habit creeping back.